The view-binding classes keep each clickable view in a private field named with a long raw number, such as view2131296673. Nothing in the name says which widget the field holds, so checking that every bound listener is detached in unbind(), or spotting a mismatch, means tracing numbers back through the bind code. The numbers also drift whenever resource ids are renumbered. I want those fields named after the view they hold, in the login binding and the other activity bindings, so the files can be read and reviewed at a glance. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding the constructor looks up nine clickable views. Each goes through Utils.findRequiredView and Utils.castView onto the target. It is then kept in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, then for each of those nine fields sets the click listener to null and nulls the field. The fields are named view2131296673, view2131296669 and so on. Which number pairs with login_register_tv, login_forget_tv or login_sina can only be learned by reading the constructor.

That pairing is what matters at review time. If one view's listener is not detached, the anonymous listener keeps the activity reachable after unbind. With numeric names, checking that all nine are detached means matching digits by eye. A typo between two near-identical numbers, such as view2131296672 and view2131296675, would slip past easily. The numbers also look like resource id values. Those can change between builds, so a name built on them carries no stable meaning.

My fix is a pure rename. Each field takes the camel-cased field name of the view it holds plus a View suffix: loginRegisterTvView, loginForgetTvView, ivLoginBackView, llLoginGerenView, llLoginShangjiaView, btnLoginCommitView, loginWxView, loginQqView, loginSinaView. I considered dropping the fields and detaching through the target's own references in unbind(). But unbind() nulls those target fields before it detaches the listeners. Some bindings also have a clicked view with no target field at all: PicGroupManActivity's add button is bound only by method. So the separate fields have to stay, and only their names change. Deriving the name from the target field keeps it tied to the widget.

Edge cases come from the other binding classes in the same change. Where a view has no target field, as with btn_picgroupman_add, I name the field from the resource id instead, btnPicgroupmanAddView. Where the target field name differs from the id, as in PictureManActivity, I also go by the id. There ivMenucommandBack is bound to iv_title_back, so its field becomes ivTitleBackView, not a name built from ivMenucommandBack. Several activities bind iv_title_back, and each gets its own ivTitleBackView. That is fine because the fields are private to each class. Order matters too. The order of assignment in the constructor and of detachment in unbind() must stay exactly as it is, and every old number must be replaced at all four of its uses: declaration, assignment and the two unbind lines.

Besides LoginActivity_ViewBinding, the same rename goes through WebActivity, OrderDetailActivity, PicGroupManActivity, YuYueSuccessActivity, PictureManActivity and probably more binding classes that follow this pattern. Each needs checking that no numeric field name is left over. Any leftover reference to an old name would fail to compile, which is a useful safety net. One thing still needs a look: whether these classes get regenerated by the annotation processor. If they do, the generated output would overwrite the new names.

Behaviour should not change at all, so a test should pin down what stays the same. After binding, clicking each of the nine login views calls onViewClicked once. After unbind(), each of those views has no click listener left, and a later click reaches nothing. The same check should be run on the other touched activities, including the view with no field in PicGroupManActivity.